In the team-logo menu of the create-team screen, the listener named for the album actually opens the camera, and the one named for the camera opens the album. The buttons work, but the names mislead anyone reading the code. Names should match what each does, with button behavior unchanged.

Right now the "camera" button in logoMenu is wired to CreateTeamAlbumClickListener, whose onClick calls takePhoto. The "album" button is wired to CreateTeamCameraClickListener, which calls pickFromAlbum. The two swaps cancel out, so the user gets the right action. But each class name says the opposite of what its onClick does. The next person who "fixes" one side alone will break a button.

I could rename the two classes. Instead I am keeping the names and moving the behavior to fit them. The album listener will call pickFromAlbum and the camera listener will call takePhoto, each with a matching doc comment. The activity's wiring then swaps so the camera button gets the camera listener and the album button gets the album listener. All three edits have to land together. Applying only some of them would leave a button doing the wrong thing. Any other code that creates these listeners probably needs a look, because their meaning changes. A test should check that tapping camera calls takePhoto, tapping album calls pickFromAlbum, and both dismiss logoMenu.